Event codes such as 106 for loading finished and 109 for an order being booked are written as bare numbers wherever events are posted and handled. That makes the handlers hard to read and easy to break by mistyping a code. Each code should have a single named definition that every sender and receiver uses, with no change in behaviour.

In OrderAllFragment, onEventMainThread(LoadingEvent) checks msg against the literal 106, then fills the progress bar, hides it and stops the refresh spinner. onEventMainThread(OrderEvent) reloads the page when msg is 109. The same literals appear in sibling fragments and activities, and on the posting side in CommonJs and the order handlers. So a code's meaning lives only in comments, for example "Only message 106 ends loading", and nothing ties a sender to its receivers.

I will compare against the constants in one shared EventConfig class: LOADING_FINISH and ORDER_BOOKED_FINISH here. Every file that posts or handles these codes needs the same swap, or a sender and a receiver can quietly stop agreeing. A per-class constant would still leave duplicates. The constants must keep their old values, because the JS bridge and the response handlers also post these codes. A test should check that posting LoadingEvent(EventConfig.LOADING_FINISH) still hides the bar, and that an OrderEvent with ORDER_BOOKED_FINISH still triggers loadPage.